The contract model classes and parser methods have names with a bare "2" suffix, such as ContractListResponse2 and ContractItem2. The suffix says nothing about what the classes hold. I want them renamed to describe their contents so that callers in the contract activities are easier to read and maintain.

In NewContractActivity, parseContractPath calls ContractXmlParser.parseContractListResponse2 and keeps the result in a ContractListResponse2. It reads getError() and compares the flag to "0". The object carries an error flag and a list of ContractEntry objects, so I'm naming the type for that content as ContractEntryList and the parser method as parseContractEntryList. The DOCUMENT item class that the parser builds becomes ContractListItem, and the task class becomes ManageContractListTask. I could have merged these into the older ContractListResponse or ContractItem, but those types already exist alongside the numbered ones, and merging could change parsing behaviour. A pure rename is the lower-risk step.

This is a rename only, so behaviour must stay exactly the same. I need to update every import, cast and call site: NewAccessoryActivity, NewContractManageActivity and the parser itself, plus the class files. I'll grep for any remaining "ContractListResponse2", "ContractItem2" or "ContractSubmitTask2", including in comments. A successful build is the main test, and parsing a sample response should give the same error flag and entries as before.